When the server refuses an OTP resend on the forgot-password OTP screen (status false), nothing visible happens. The spinner keeps going, the server's message is never shown, and the user has no way to try again. A refusal should look like a failed request: show the server's message, stop the spinner, and bring the resend option back.

In ForgotOTP's resend callback, onResponse sends a null body to onFailure. It acts only when status is true: it toasts the message, calls startTimer, and hides progress. When status is false the branch does nothing, so progress stays visible, resendOtp stays hidden, and the message is dropped. I'll add an else branch that shows the message with CustomSnackBar on the root view, hides progress, shows resendOtp again and sets otpTimer to INVISIBLE. That should put the screen back in a retry state, probably the same one the failure path leaves it in, which I should confirm against onFailure. I could route a refusal through onFailure, but that would probably show a generic HTTP error instead of the server's own text.

OTP's resend callback has the same gap and gets the same fix. Its verify callback also ignores a false status, so a refused registration needs a snackbar there too. A test should confirm that a refused registration shows its message (for example "Mobile number already registered") and that the activity does not finish.